The tend (care) service screen has several robustness problems. The service id is held only in a static field, so when more than one instance exists, or the fragment is recreated, the analytics event for the cloud anti-theft button can report the wrong id. The banner-ad callbacks crash if they arrive after the fragment has left its activity. Once the empty-state footer has been removed, a later empty result never brings it back. A failed page load gives the user no feedback, and the page counter stays advanced. All four should behave correctly.

Right now newInstance writes the service id into the static tendId and nothing else. Every TendFragment shares that field, so the last newInstance call decides the id for all of them. A fragment restored by the system also reads whatever value the static happens to hold. The click handler for ll_no_cloud_anti and btn_tend_show passes tendId to reportDvrServiceKanhuEvent, so the event can be tagged with the wrong service. The fix is to put the id into a Bundle under "tend_service_id" and read it back from getArguments() at click time. I keep the static assignment and pass tendId as the default to getString, so anything else that reads tendId still behaves as before. Whether other code reads tendId still needs a look.

The ad callbacks in fetchSpaceInfo, onSuccess2 and onFail2, call getActivity().runOnUiThread directly. These callbacks arrive asynchronously. If the user has already left the screen, getActivity() returns null and the call throws. In each callback I get the activity once into a final local, return early if it is null, and use that same reference for runOnUiThread. Checking the activity once, rather than calling getActivity() again inside, avoids a race between the check and the use. In onSuccess2 the null check runs before bannerAd.updateSpaceCode, so a detached fragment no longer touches the banner at all. That is acceptable, because the view is going away anyway.

In updateListView, footerRemoved only ever goes from false to true. After the first non-empty result removes emptyView, a later empty result only calls setVisibility(VISIBLE) on a view that is no longer attached, so nothing appears. In the empty branch, when footerRemoved is true, I reset it to false and call recyclerView.addFooterView(emptyView) before making it visible. The flag then tracks whether the footer is currently attached, and the existing removal branch still removes it exactly once per attach. I also update the comment so it describes this toggling.

onTendGetMsgListFailure is empty today. The load-more state is never cleared, and pageNum has probably already been advanced for the request that failed. I roll pageNum back to mPageNum - 1 when mPageNum > 1, so a retry asks for the same page again. The first page has nothing to roll back. I then call recyclerView.loadMoreError(errorCode, errorMsg) so the list shows the failure. It still needs checking that pageNum and mPageNum relate the way this assumes in the request code.

The new Activity import and the rewritten comment in newInstance are the only other changes in the file. No other file changes.

Tests should cover these cases:
- Two instances created with different ids each report their own id on click.
- A recreated fragment reports the id from its arguments.
- The ad callbacks do not crash after detach.
- A data, then empty, then data sequence shows the empty footer again and removes it again without adding it twice.
- A failed second-page load keeps pageNum at the failed page and calls loadMoreError.